When more than one add-zones-to-camera list exists at the same time, tapping or long-pressing a zone in one list sends the callback to whichever listener was registered most recently, not to the screen that owns the list. Each list's taps should reach its own listener.

Today the listener in AddZonesToCameraAdapter is a static field, and the constructor overwrites it on every construction. The static nested ViewHolder reaches it through the class, so every holder from every live adapter calls the listener of the newest adapter. Holders from an older adapter, such as one on a screen behind the current one or one being rebuilt, end up dispatching clicks to the wrong owner. The static field probably also keeps the last listener, and whatever it holds, alive after its screen is gone.

I am making the field a final instance field and turning ViewHolder into an inner class, so each holder reads the listener through its enclosing adapter. I am not passing the listener into the ViewHolder constructor, because onCreateViewHolder already calls the inner-class constructor with just the view and an inner class gets the outer reference for free. I still need to check the rest of the holder's body for uses that only compile in a static context. A test should build two adapters with different listeners, click a holder from the first one, and check that only the first listener fires.